Two problems show up in the glasses activity. The roll, pitch-clamp and yaw angles it reports are double their real values, so a 90° roll reads as 180°. Also, closing the activity leaves things behind: the mobile signal listener keeps running, the USB helper's broadcast receiver stays registered, and the glass connection is never told it has gone. On newer Android versions the USB permission request also needs a PendingIntent that UsbManager can fill in. The angles should be true degrees, and destroying the activity should release everything it set up.

The quaternion-to-Euler helper converts radians with `/ Math.PI * 360` for roll, for yaw, and for the clamped pitch case when `Math.abs(sinp) >= 1`. That is twice the correct factor, so those values come out doubled. The non-clamped pitch branch uses `* 180`, so pitch jumps at the clamp boundary and disagrees with roll and yaw. I'll change the three 360 factors to 180 so roll, yaw and the clamp produce real degrees. The clamp then gives ±90 for ±π/2.

On teardown, `getMobileNetworkSignal` passes an anonymous `PhoneStateListener` to `tm.listen`. Nothing keeps a reference to it, so it can never be unregistered and it probably holds the activity alive. I'll store it in a field, `mSignalListener`, at the point of the `listen` call. A new `onDestroy` then calls `listen(mSignalListener, LISTEN_NONE)`, guarded by a null check because `tm` can be null and the listener may never have been created. The USB helper registers a receiver on its context but has no matching unregister. I'll give it `Release()`, which calls `unregisterReceiver`, and call it from `onDestroy` on `mUsb`. I should check that `mUsb` is always registered by the time `onDestroy` runs. If it is not, `unregisterReceiver` would throw. `GlassConnectListener.onDisConnect(null)` is also called there so the connection side hears about the disconnect. I still need to confirm it accepts null. `super.onDestroy()` goes last.

While in the helper, I'll also fix the PendingIntent. It is created with flags 0, but UsbManager adds the device and grant extras to it. Recent Android versions require an explicit mutability flag, and the extras must be writable, so `FLAG_MUTABLE` is needed rather than `FLAG_IMMUTABLE`. The intent already stays package-scoped. Separately, in `DisplayModeUsbTask`, the early return when an endpoint is null leaves the opened connection open, so I'll close it before returning.

The existing test for the attach broadcast should check more than that the PendingIntent exists. It should pin down that the intent carries `FLAG_MUTABLE`. The angle fix would be worth a test too, using a quaternion with a known 90° roll.